In the set-home-page dialog, the URL field does not behave like a normal text field because of the keyboard type it requests. Tapping its clear "X" icon often does nothing or misfires, especially when the dialog is not at the screen's left edge. Both should work reliably.

The field calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation flag with no class bits leaves the class as none, so the input type probably does not request a text keyboard at all. Combining TYPE_CLASS_TEXT with the URI variation asks for a text keyboard tuned for URLs, which is what the field needs. The onTouch listener compares event.getRawX(), a screen coordinate, against tAddress.getRight() minus the drawable width. getRight() is relative to the parent, so the hit test only works when the field's parent begins at screen x=0. Inside a dialog it does not, so taps on the X are misread.

I could instead convert getRight() into screen coordinates. Using getX() against getWidth() is simpler and stays entirely in the view's own local coordinates. It still ignores right padding, as before. A device test should confirm that tapping the X clears the text when the dialog is inset from the screen edge. It should also confirm that focusing the field brings up a URL keyboard.